When the request to favourite or unfavourite a live room comes back empty, or a network or parsing error happens, nothing tells the UI, so it gets no feedback. Every outcome, including failures, should reach the adapter's handler so the user sees the result.

Today the background runnable posts to stowRoom.do and reads the result with ParseJsonData.getResult. If the result is null or empty it returns early, and if an IOException or any other Exception is thrown it only prints the stack trace. In both cases mHandler never receives ADDORDESC. The handler runs only on success, so a failed toggle leaves the UI waiting with no message. I want each of these paths to end up at the handler with a clear failure value.

The smallest fix is to set result to "0" in the empty case and in both catch blocks, then send ADDORDESC once after the try/catch instead of inside it. That way the request always produces exactly one message. Posting a separate failure message type would also work, but it would need a second handler case. I'm assuming the handler already reads result and treats "0" as failure, which I still need to check. A test should confirm that empty results and thrown exceptions each produce one ADDORDESC with result "0", and that a success still sends the real result.